When a lyric line is shown from partway through, the rest of the line comes out wrong. Some of its trailing words go missing, or the view crashes, depending on where the split falls. The remaining words and their timings should be kept in full, so the highlighting stays in sync with the song.

In the branch that rebuilds a LyricLine from the word after `last`, the words are copied with NetworkUtils.copyRange, and so are the elapsed times. Both overloads take `from` and `to` as an exclusive end index. The object version sizes its array as `to - from`, and the int version calls Arrays.copyOfRange. The current code passes a count, `line.getWords().length - last - 1`, in the `to` slot. So the copy runs from `last + 1` to a point that has nothing to do with the array's end. When `last` is early in the line, the copy is cut short. Once `last + 1` passes that count, the size goes negative and the copy throws.

I'll pass `line.getWords().length` as the end for both arrays. The two copies are made the same way, so I expect the words and timings to stay aligned. I'm keeping copyRange's from/to signature rather than adding a length-based variant, since other callers probably rely on it.

If `last` is the final word, the copies come back empty. I still need to check whether this branch can be reached in that case. A test should split a line of N words at several values of `last`, including past the midpoint, and check that the tail words and elapsed times match in full.